The callbacks for the branch-selection and date-range dialogs in the requisition confirmation screen use misleading parameter names. The branch picker's values are called "time" and "name". The date picker's start and end are passed as "time" and "name", which needs a comment to explain. Readers misread what each value holds. The parameter names should state plainly what the dialog returns, with no change in behaviour.

In ConfirmSparseMaterialRequisitionActivity, two branch-selection callbacks take onClick(View, String time, String name) and put "time" into ReportingDepartmentItemsId. That value is the selected branch ID, not a time. The date-range callback reuses the same time/name names, and an inline comment has to explain that time carries the start and name carries the end. The cause is probably that the shared OnItemTimeClickListener interface was written for a time picker and then reused. Each anonymous implementation kept or invented its own names, and the other activities show the same mix: items, position, datafrom/datato, startData/endData.

I'm renaming only at the call sites: branchIds for the branch callbacks, and start/end for the date callback. Once the names are self-explanatory, the explanatory comment can go. I could split the interface into separate branch and date listeners instead, but that changes every dialog class and all their callers. Renaming parameters keeps the signature and behaviour exactly as they are. The same renames apply to the sibling requisition activities so they read consistently. Nothing functional changes: the assignments, the "已筛选" label, page=0 and the reload calls stay as they are. A test, if any, only needs to confirm that the ID and name, and the start and end dates, still reach the same fields.